The app's Application subclass talks to CleverTap through unclear names such as `d_2`, `b.a`, `CleverTapAPI.l0` and `g0`. These do not match the SDK's public API, so the intent is hard to follow and the code is tied to those odd names. It should use the CleverTap SDK's real, named API, with the same start-up behaviour: lifecycle tracking, the push-template notification handler, and FCM token registration.

Today `MyApplication` extends `d_2`. In `onCreate` it calls `b.a(this)` and then `CleverTapAPI.l0(com.clevertap.android.pushtemplates.d_2())`, both before `super.onCreate()`. After that it fetches the FCM token and, if the token is non-blank, passes it to `g0(token, true)` on the default instance. From their use, these appear to be the Application base class, lifecycle callback registration, setting the notification handler, and FCM token registration. So I map them to `com.clevertap.android.sdk.Application`, `ActivityLifecycleCallback.register`, `CleverTapAPI.setNotificationHandler` with a `PushTemplateNotificationHandler`, and `pushFcmRegistrationId`. I keep the call order and the null/blank guard exactly as they are, because the comment says both calls run before super.onCreate(), so they take effect before the base class starts up.

The messaging service has the same problem with `G`, `j_2.d`, `a().a` and `k`. It has to move to the named API in the same step, or the two files will disagree. The tests should stop reading fake fields like `pushToken` and check real SDK state instead: `getDevicePushToken(FCM)` and `CoreMetaData.getCurrentActivity()`. That SDK work is probably asynchronous, so the tests need to poll rather than just idle the looper. The SDK registers lifecycle callbacks only once per process, so a test that re-runs `onCreate` has to reset `ActivityLifecycleCallback.registered` first. The tests should check that the registered token equals the Firebase token, that the launched activity is tracked as current, and that the handler is a `PushTemplateNotificationHandler`.